Presenters that validate user input and send requests call helpers with opaque, overloaded names. ToastUtil exposes single-letter methods: `a` returns a text value, and `b` either shows a toast or tests a list for emptiness depending on its arguments. HttpHelper and AppConfig are reached through Java-style getter calls. This makes the commit-info, commit-skill, commit-check and update-check flows hard to read and review. The helpers should have descriptive names and property-style access, and every caller should use them, with no change to validation order, toast texts, request parameters or the debug flag passed to requests.

Today the info presenter's `start` checks fields in a fixed order inside `view?.apply`. `realName` and `skillDescription` are tested on `ToastUtil.a(...)` with `isNullOrEmpty()`, and `workYear` and `idNo` are tested with plain `isEmpty()`. The first failing field shows its Chinese message through `ToastUtil.b(context()!!, ...)`. Otherwise it calls `commitInfo` with `ToastUtil.a(realName)` and the raw `skillDescription`. `commitInfo` builds the parameters from `HttpHelper.getParams()`, sends them through `HttpHelper.getInstance().getService()?.subscribeOrder(params.getMap())`, and passes `AppConfig.isEnabled()` as the last argument. The readability problem is the helper names. `b` means "show toast" here, but in the skill presenter it also means "is this list empty". `a` gives no hint that it normalises a possibly null string.

I am renaming at the helper level rather than wrapping the old names in local extensions, so every presenter reads the same way. `a` becomes `orDefault`. The toast overload of `b` becomes `showToast`, and the list overload becomes `isEmpty`. The HttpHelper accessors become the properties `params`, `instance`, `service` and `map`, and `AppConfig.isEnabled` becomes a property. The helper classes change with the callers, and so do the check-update, commit-skill and commit-check presenters, plus probably other callers I still need to search for. I must keep the existing asymmetry: `realName` is sent in its normalised form and `skillDescription` raw. The comment above the `when` needs to name `orDefault` so it stays accurate. Whether `orDefault` can still return null is unclear, so the `isNullOrEmpty()` test stays.

A test should check that validation behaviour is unchanged. Each empty field should produce its own message, in the same order as before. A valid input should reach `subscribeOrder` with the keys `realName`, `workYear`, `idNo` and `skillDescription`. `realName` should be normalised and `skillDescription` sent as given. The debug flag should still be forwarded to `request`.